The app runner falls short in three places. A tap on a notification that a phone maker's channel delivered cannot be replayed, so the app's push popup screen and the extras it reads go untried. When the app's last screen finishes, the runner fails hard instead of reporting that no screen is left, the way a device simply shows the launcher. The fallback for `scroll` can pick a text view that scrolls instead of the list on screen. `swipe` should also accept a visible text with spaces, not only an id. The push command form users type is `push vendor <message JSON>`.

Right now `top()` takes the last entry of `stack` without checking it. Once the last activity finishes, for example after `back` on the only screen, the stack is empty and the lookup probably throws an index exception. The runner only catches `IllegalArgumentException` around a command, and it prints "screen: " from `device.top()` after every command, so that exception probably ends the session. On a device this is a normal state: the launcher shows and the app has no screen. I want `top()` to throw an `IllegalArgumentException` that says this in words. The runner can then catch it at the screen line and print "screen: none" with the reason. Returning null would push the check onto every caller of `top()`, so I prefer the exception.

For vendor pushes, the existing `push` path does not cover what happens when a notification from a phone maker's channel is tapped. In that case the push service opens the activity that extends `AndroidPopupActivity`, with string extras. I will read the manifest's activities through the package manager. Each name is loaded with `Class.forName` without initialising it, and I keep the one that is assignable to `AndroidPopupActivity`. Names whose classes are not built are skipped. This avoids hard-coding the popup's class name, so the runner follows the manifest. The intent gets "title", then "summary" taken from the message's "content", then each key of "ext" as a string, with `FLAG_ACTIVITY_NEW_TASK`. It goes through the same `start` path as other launches, followed by the usual `pass(300)`. Edge cases: JSON that does not parse becomes an `IllegalArgumentException` carrying the parser's message, and a manifest with no popup activity gets its own clear error. If several activities matched, the last one listed would win. I accept that, since an app normally declares one.

The scroll fallback walks the window and takes the first visible view whose `canScrollVertically(1)` is true. A long text view that scrolls its own content satisfies that, so the gesture goes to the text and the list never moves. I will require a `ViewGroup` in that walk. A scrolling container holds child views, and a text that scrolls holds none. The earlier search up from the hit view's parents stays as it is.

`swipe` already takes its target through a key that may be text. The runner, though, splits the argument at the first whitespace, so a text with spaces breaks. I will split before the last word instead, since the direction is always the last word. The usage message in `Device` and the runner's help and header comment need to say "id or text", and `push [vendor]`.

Tests should pin down the following. `top()` on an empty stack throws `IllegalArgumentException`, and the runner prints "screen: none" and keeps reading commands. A vendor push opens the popup activity with title, summary and ext extras. Malformed JSON reports an error instead of crashing. `scroll` with a scrolling text view on screen moves the container. A swipe on a multi-word text reaches that view.